HandWriteBoardCanvasFragment uses a plain Hilt entry point, so it does not get its view binding typed through BaseFragment the way the other browse and hub fragments do. It should follow the same convention, typed to FragmentHandWriteBoardCanvasBinding, so the shared base behaviour applies consistently.

Right now HandWriteBoardCanvasFragment carries a bare @AndroidEntryPoint and extends the raw Hilt_HandWriteBoardCanvasFragment with no type argument. The generated parent therefore is not tied to BaseFragment with this fragment's binding type. Many sibling fragments are moving to the pattern where the Hilt annotation names BaseFragment.class and the generated Hilt_ class carries the binding type as its generic argument. Examples include BrowseHubLatticeFragment, BrowseHubColorFragment and MobileHandWriteBoardFragment. This one should match.

I am using the annotation's value to name the base class instead of extending BaseFragment directly. That way Hilt generates Hilt_HandWriteBoardCanvasFragment on top of BaseFragment, and the injection hooks stay in place. I need to import BaseFragment. I also need to parameterize the superclass with FragmentHandWriteBoardCanvasBinding, which is probably already imported for the binding code. Any code that reads the binding through the base class should be checked to confirm it still compiles with the typed generic. The check that matters is a build where Hilt generates the class, plus confirming that sharedViewModel still replays the board updates after attach.